The project-platform menu activity still reads the app component's old `menuList` field and calls `clearMenus`/`addMenu` on `MenuAdapter`. Now that the shared menu field and the adapter's list methods have been renamed, it no longer compiles. It needs to build again with the same grid behaviour.

`loadMenus` reads the menu list from `getAppComponent().menuList`. If that is null it returns and leaves the grid as it is. Otherwise it clears the adapter with `clearMenus()` and walks the list. In the permission-check callback, when `dataCount == 1`, it appends an entry with `addMenu(menu)`. The app component now exposes the list as `menuModels`, the same field the room and device-health menu activities read. `MenuAdapter` now extends `ListDataAdapter<MenuModel>`, so the adapter calls probably become the generic `clear()` and `add(...)`. I'll follow those names rather than add wrapper methods back onto `MenuAdapter`, so every menu screen uses one API.

The behaviour must not change. A null list still returns before clearing, a reload must not duplicate entries, and only callbacks with `dataCount == 1` add a menu. I still need to check that `ListDataAdapter.add` and `clear` refresh the grid the way the old methods did. A test should check that calling `loadMenus` twice gives no duplicates, and that a null `menuModels` leaves the existing entries in place.